The filtered-image loader crashes or misbehaves when the source image can't be decoded, because decoding returns nothing and the code goes straight on. Requests for the original size, which use non-positive dimensions, also get a wrong sample size. Undecodable images should fail the load cleanly, and original-size requests should decode at full resolution.

Inside the load call, the loader takes the result of decodeSampled(key.groupId, width, height) and passes it straight to NativeBitmap.createBitmap and then to the beauty filter. If the file is missing or corrupt, BitmapFactory probably returns null, and this becomes a crash deep in native code instead of a reported failure. I'll check for null right after decoding. When it is null I call callback.onLoadFailed with an IOException that names the groupId, then return, so the loader's normal error path runs and nothing is wrong-filtered.

The sample-size calculation compares outHeight and outWidth against reqHeight and reqWidth. A request for the original size can carry non-positive dimensions, so the comparison and the halving math misread them. I'll return a sample size of 1 early whenever either requested side is non-positive. Tests should cover a corrupt source, which must end in onLoadFailed, and a zero or negative request, which must yield sample size 1.